When the receiver gets a discontinue (DC) order in an OMP^O09 or RDE^O11 message whose ORC segment lacks ORC-2 or ORC-4, it sends no error back. The sender is never told what is wrong with its message. Such messages should instead get an application-reject response that names the missing required fields, the same way other DC problems are reported. A second problem: when an exception happens and the message control id is null, the error-handling path itself fails instead of quietly skipping the acknowledgement.

In both the OMP_O09 and RDE_O11 paths, the DC branch reads the first order (index `a = 0`). It only does any work when ORC-4 (placer group number) and ORC-2 (placer order number) are both non-null and encode to non-empty strings. Inside that block, an unknown prescription is already answered through `messageORP_O10_ErrorResponse` or `messageRRE_O12_ErrorResponse` with code "207", "E", "AR". When the outer condition fails, nothing happens. The existing comment says `res` stays null, no error response goes out, and the transaction is still committed further down. The sender gets nothing useful back for a message that is missing required fields.

I will add an else branch to each DC condition that returns the matching error response. It will say "The ORC-2 or ORC-4 required field are missing in the ORC segment." and use code "101", severity "E" and acknowledgement "AR". I reuse the existing error-response helpers rather than throwing and letting the generic exception handler answer. That keeps the reply the right message type (ORP_O10 or RRE_O12), matches the unknown-prescription case right next to it, and keeps the meaning exact. Code 101 is probably the HL7 "required field missing" value, which fits. Returning early also means the DC path no longer reaches the later commit with a null `res`. I will update both comments so they describe the new behaviour.

The exception handler calls `messageControlId.isEmpty()` with no null check. If the header could not be read and the id is null, this throws a NullPointerException inside the error handler. I will add a null check so a null id is handled like an empty one and no ACK is built. The nearby comment says the transaction opened earlier is left open in that case. This change does not alter that, and it probably deserves its own look.

Tests should cover several cases for both message types. A DC with ORC-4 missing, a DC with ORC-2 missing, and a DC where one field is present but encodes to an empty string should each produce an AR response with code 101 and the new text. A well-formed DC should still reach the existing lookup and, for an unknown prescription, still return code 207. A failure with a null message control id should complete without throwing.